When the interstitial flow falls through to the splash redirect and both splash_redirect and link_redirect are set to 1, the user gets the same Custom Tab opened twice in a row. Each such redirect should open the tab exactly once. The test that currently expects two tabs should expect one.

In AdManager, every place that handles the splash redirect calls openCustomTab when splashRedirect == 1. It then calls it a second time if linkRedirect == 1. The test in AdManagerTest with adposition 1, splash_redirect 1 and link_redirect 1 codifies this. It loops twice and pulls two identical intents, each with the redirect URL and the com.android.chrome package. A second identical tab only stacks a duplicate on the user, so link_redirect should not double the splash redirect. I am dropping the extra linkRedirect call at each of the three splash-redirect sites instead of adding a guard that dedupes later tabs. That keeps splashRedirect as the single trigger. I still need to check whether linkRedirect has any other use that should be kept.

The test should now take exactly one intent with the redirect URL and Chrome package, then assert that no further intent follows. The adposition 2 case, which has no link_redirect, keeps its own expectations.